The app's root screen lacks several global layers that should be present regardless of which tab or route is open. Sessions for non-Tesla vehicles never start, so their context and OBD readings (speed, RPM, connection) never reach the view model. Page views go unreported to analytics. The AI wrap floating task does not appear. New users never see the benefit overlay on the home screen. App-wide toasts have nowhere to render. All of these should run at the root, beneath the vehicle-controls modal.

Today `MaodouApp` picks between its first branch and `MainAppTabs`, then goes straight to `VehicleControlsModalHost`. Nothing at the root wires up the other-vehicle session, page analytics, the floating AI wrap task, the new-user overlay, or the toast host. Any route-level screen that expects one of these finds it missing. I am placing them after the main content and before `VehicleControlsModalHost`, so the modal probably still draws above them. That depends on the parent layout, which I still need to confirm.

For the other-vehicle session, I take the brand repository from `VehicleBrandRuntime.repository(activity)` and pass `UpdateOtherVehicleContextReference(viewModel)` for context updates. The OBD callback is an inline lambda rather than a direct `UpdateOtherVehicleObdReference`, because a null source has to clear `viewModel.otherVehicleObd.value`. Only a non-null source goes through the reference. I need to check that the reference cannot be handed a null source by some other path.

Analytics uses `umengPageName(route, state.selectedDestination)` and falls back from `route` to the selected destination for the page key. The overlay is told the home screen is visible only when `route` is null and the destination is `HOME`. It also receives restore and connection state from the account, and the trial settings from `appConfig`. Completion refreshes the account through `RefreshTeslaAccount`. Legal consent is read inside `remember(activity)`, so it is evaluated once per activity. I should check whether accepting the policy later in the same activity needs to re-show the overlay. Tests should pin three things: a null OBD source clears the state, the overlay's home visibility is false on any non-null route, and the toast host is present at the root.